Several activities in the planner and plan screens cast values that already have the right type. Examples are items taken from the grid and list adapters, objects parsed from JSON with a class argument, and the element of a member-info return scheme. These casts clutter the code, trigger "redundant cast" warnings, and hide where the typing really comes from. The wanted outcome is the same code without the needless casts. Behaviour must not change at all, and the compiler must still check every assignment.

In PlannerDetailActivity, both grid click handlers write `(ProductPlan) myGridAdapter.getItem(position)`. In onPostExecute, the code parses the first `&`-separated part of the result with `(MemberInfoReturnScheme) JSON.parseObject(resultStr[0], MemberInfoReturnScheme.class)` and then takes `(TerminalMember) returnScheme.getElement()`. The same pattern shows up in PlannerListActivity, for the Planner items and the MemberInfoReturnScheme and TravelPlannerListResultScheme results, and in PlanListActivity for ProductPlan items. JSON.parseObject with a Class argument is generic and returns that type. So the cast on the parsed result does nothing.

The adapter and getElement casts are redundant only if the adapter's getItem and getAdapterItems return the element type, and only if MemberInfoReturnScheme.getElement returns TerminalMember. That probably means the adapters and the scheme class are typed in files I'm not looking at right now, and I still need to check them. If getItem still returns Object, as the plain BaseAdapter signature does, dropping the cast would break the build. In that case the fix belongs in the adapter's return type, not in a kept cast. I prefer removing the casts over suppressing the warnings, because the typed signatures then do the checking at compile time. A cast would only fail later, at run time.

Nothing else changes. The null check on returnScheme, the "000" code comparison, the order of isLogin before the message and userlog rows, and the intent extras all stay exactly as they are. A compile is the main check, with no new warnings or errors in these activities. Beyond that, a quick manual test is enough. Tapping a grid or list item should still open PlanDetailActivity with the right productPlanId, and a member-info response should still fill the planner details.